When someone submits a report with a video attached, the report goes out before the video upload has finished, so it often arrives with no video link. The chosen photos also do not reliably reach the server as images on the report. If the video upload fails on the network, the progress dialog never closes and the user is stuck. Retrying after a failure can carry over image links from the earlier attempt. The report should be sent only after the video and every photo have been uploaded, and it should include all of their links. Any network failure along the way should close the dialog and tell the user.

Right now the submit path clears selecteZipFile and shows the progress dialog. If there is a video, it starts the video upload, and its onSuccess stores videoUrl. The method does not wait for that upload, though. It carries straight on to the photo step, which either calls upLoad() when there are no photos or compresses them and then calls upLoad(). That means the report request can be built while videoUrl is still empty. The video's onError only shows a toast and never calls dismissProgressDialog(), so the dialog stays up. upLoad() builds imgs from upLoadDoneLinks, but this path never clears that list and, as far as I can tell, never uploads the compressed files to fill it. The images are probably missing, or left over from an earlier attempt.

My plan is to turn the flow into a chain of callbacks. I'll move everything after the video block into its own sendPhotos() method. The video onSuccess calls it when the code is 0, and the outer method returns right after starting the video request. When there is no video, the method calls sendPhotos() directly. The video onError will dismiss the dialog. upLoadDoneLinks gets cleared next to selecteZipFile so a retry starts clean.

For the photos, I'll upload them one at a time from inside upLoad(). If upLoadDoneLinks.size() is less than selecteZipFile.size(), it uploads the file at index upLoadDoneLinks.size() through a new upLoadImg() and returns. Each successful upload adds its link and calls upLoad() again. Once the two sizes match, upLoad() falls through to build imgs and post the report as it does today. I'm choosing this over firing all the uploads in parallel with a counter because parallel uploads would finish in an unpredictable order, so the links would not keep the photo order. A sequential chain keyed on the list size needs no extra state.

On an upLoadImg failure, either a network error or a non-zero code, I dismiss the dialog and toast, and nothing more is sent. The case with no photos must still reach the report, because both sizes are 0. The video-then-photos order and the clearing of state on retry both need covering. A test should check a few things. The report request carries videoUrl only after the video callback has run. imgs lists the photo links in the same order as the compressed files. A second attempt after a failure does not repeat links. Every failure path closes the dialog.